In a radio live chat, liking or disliking a message can erase the reactions other listeners gave to it. If Bob likes a message and Alice taps like before her list has picked up his like, Bob's like disappears from the stored message, and only Alice's remains. Reacting should record my own reaction on the stored message and keep every reaction other users added in the meantime, whatever order the taps reach the server in. Lost likes make reaction counts wrong for everyone in the chat, so this matters.

When a message is liked or disliked, the adapter finds the stored document by postedTime and userId. Then updateLikeDocument or updateDislikeDocument calls set(model) on the first match. That overwrites the whole document with the local Message, including its actions list. The local list only holds what this phone has seen, so any reaction written by someone else since the last snapshot gets dropped. The cause is the whole-document overwrite built from stale local state.

The fix I want is to write only the signed-in user's own entry into the stored actions. I'll add a writeOwnAction helper. It picks the entry in model.actions whose userId matches PrefUtils.getUser()?.id, and returns early if there is none. In a Firestore transaction it then reads the stored "actions" list, replaces any entry with the same userId by the own entry, appends the own entry if it isn't there, and updates just that field. A merge set or arrayUnion would not work. arrayUnion can't replace an existing entry, like a switch from like to dislike, because the stored map differs. A merge set of the field would still overwrite the list. A transaction reads the current list and retries on contention, so concurrent writers don't clobber each other. Both update functions call the helper, keep the break so only the first match is touched, and keep the failure path that only logs. I'll also adjust the comments that talk about overwriting.

Edge cases: the stored document may have no actions field, so treat it as empty. Entries come back as maps, so I compare by the "userId" key. If the user has no entry locally, nothing is written. A test should log in as Alice, post a message, merge a like from user-bob directly into the stored document, have Alice tap like, and then check that the stored likers are user-bob followed by user-alice.